The statistics screen's view model is built without the intervals use case it needs. The view model factory only passes a SavedStateHandle, so interval data backed by the settings store never reaches it. Statistics should be able to use interval data like the rest of the report code.

Right now StatisticsViewModel takes only a SavedStateHandle. It seeds its ui-state flow with a fresh StatisticsScreenUiState and sets up a UiStateTransform over itself. In ViewModelProvider, case 5 carries a comment saying the intervals use case is built from the settings DAO, but the constructor has no parameter for it. So the dependency is created nowhere, and the view model has no way to get interval data.

I'll have the view model receive the use case through its constructor and keep it in a public final field, next to savedStateHandle. The provider then builds IntervalsUseCase from AppComponent.provideSettingsDao and passes it in. That replaces the stale comment. Passing it in beats building it inside the view model, because the DAO stays with the app component and a fake can be injected in tests. Any other place that constructs this view model probably needs updating too and still needs a check. A test should confirm the provider's case 5 returns a StatisticsViewModel holding the supplied use case.